Several factories, CheckoutCouponFactory among them, take and store their dependency suppliers as a custom InstanceProvider type. Callers that hold standard javax.inject Provider instances cannot pass them straight in. The factories should accept the standard Provider interface so they interoperate with common dependency-injection wiring, without adapters.

CheckoutCouponFactory keeps a PriceFilterModule and an InstanceProvider<CheckoutCouponSource>. Both are handed to a private constructor through the static create method, and the provider is used later when an instance is built. The problem is only the parameter and field type. Tying the factories to the custom supplier interface forces callers to wrap javax.inject.Provider values. I could write an adapter class, but that adds indirection at every call site. Retyping the field, the constructor and create to javax.inject.Provider removes the mismatch at its source. The module field and the shape of create stay the same, including the static counter updates.

This cannot be done in one file. FilterProviderFactory, CategoryItemProviderFactory, CardMaskProvider (both its primary and secondary fields), ApiUrlFactory, BoxStoreProvider and ActivityProviderFactory need the same retyping, and the callers of each create probably need a look too. A test should build each factory from a plain javax.inject.Provider and check that get() produces its object from what the provider returns.